When I switch the calendar to another month while a late day such as the 31st is selected, the events that load are from a day in the following month. Switching should keep the same day in the shown month, or use that month's last day if it is shorter, so the events match the visible month.

The listener takes a calendar, tmpfg, copies activity.selectedDate into it when one exists, and then sets MONTH to month - 1 and YEAR to year before calling activity.loadEventsForDate. With the 31st selected and a 30-day target month, the lenient Calendar turns the date into the 1st of the month after. The same thing happens to February 29 when the target year is not a leap year. Setting MONTH and YEAR separately does not leave a brief in-between date, because the Calendar recomputes its fields only when they are next read.

I will save DAY_OF_MONTH first and set the day to 1 so that changing the month and year cannot overflow. Then I set the day to the smaller of the saved day and getActualMaximum for the new month. I prefer this to switching leniency off, because a non-lenient calendar throws on the invalid date instead of clamping it. Tests should cover: Jan 31 going to February, in both a leap year and a normal year; Feb 29 going to a non-leap year; a mid-month day that stays as it is; and the case where selectedDate is null.